Several report and query methods assign a result list to a local variable only to return it on the next line. The same pattern shows up in other files too. This clutters the code and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In this report class, the method that builds a RawSql from an unparsed SQL string with addColumnMapping stores the result of Ebean.find(CervisResult.class).setRawSql(rawSql).findList() in a final local called list and then returns it. executeOrderSql does the same for CervisOrderResult, using its inline columnMapping calls such as "type" to "category". The local variable adds nothing. It has no further use, no logging, and no null check. Returning the expression directly is equivalent, because the same query runs and the same List comes back. I'm keeping the rawSql local, since it is named and commented, and inlining it would hurt readability.

The same cleanup applies in the other report classes, in the Giwi models' sorted queries and in DokuController, so I'll make those changes together. There is no edge case, because evaluation order and exceptions stay identical. The List import probably remains in use through the return types. Existing report tests should pass unchanged. A test only needs to pin down that each method still returns the mapped rows.